Logger exposes several interchangeable accessors that all return System.out (getInstance, getWriter, getInfoStream, out), plus two for System.err (err, getErrorStream). Callers pick between them at random, which makes logging inconsistent and confusing. Settle on one standard pair and have every caller use it.

Right now Logger has four static methods that all return System.out and two that return System.err. Since they are identical, the choice of name at each call site means nothing, and readers have to check each one to confirm it does the same thing. In printSettings, for example, the null-settings message, the separator lines and the settings block all go through getInfoStream, while other classes use getInstance or getWriter for the same stream. I'm keeping out() and err() because they are the shortest and read like the standard streams, and I'm deleting the other four.

Because the removed methods no longer exist, every caller has to move to out(): printSettings here, along with ApiConfig, ApiSupport, LoginActivity and its subclass. Any remaining callers, including uses of getErrorStream, need a project-wide search. Output stays the same because the target stream is unchanged. The test that matters is that the project compiles with no references left.